The "create program" click on the patient card emits its navigation through an unclear helper, `d.b.b.a.a_2.D`, which takes an unused `HomeHolderFragmentDirections.Companion`. It also imports `Emitter` from `core.livedata`. Nobody can tell what it does. The click should plainly send the navigation to the program creation screen through the app's event emitter, like the other card listeners.

Right now `onClick` takes `actionEvents` from the fragment's view model and passes it, with `R.id.action_homeHolderFragment_to_createProgramHolderFragment` and `HomeHolderFragmentDirections.Companion`, to `d.b.b.a.a_2.D`. That call presumably wraps the action id in directions and emits it, but I can't confirm it, and the name says nothing. The `Emitter` type also comes from `core.livedata`, while the sibling `StageClickListener` is moving to `app.base.event.Emitter` with `events.emit(...)`.

This destination needs no arguments, so I'll wrap the id in `ActionOnlyNavDirections`, put that in `NavigationEvent.XDir`, and call `events.emit` directly. I could use `CoreExtensionsKt.toEvent` as `StageClickListener` does, but I'm not sure it accepts plain directions or produces `XDir`, so I'll spell it out. The `HomeHolderFragmentDirections` import is probably unused afterwards and should be checked. I still need to confirm that `actionEvents` is typed as the new `Emitter`. A test should check that one click emits exactly one `XDir` whose action id is the create-program action.